Code in this module reaches resource IDs through several hand-written holder classes (DimenIds, ColorIds, LxResources, R.ids and others) in different packages. The thumbnail image view, like the rest of the code, should read its dimensions from the module's generated R class, so there is one reliable source for resource references.

LoadableThumbImageView overrides configureLoader and caps the loader's width and height with getDimensionPixelSize(DimenIds.queen_thumbnail_size), where DimenIds is imported from com.valleren.lx.servant. That holder is one of several parallel ID classes. Elsewhere in the codebase, code uses com.valleren.lianxi.LxResources with nested StringIds, ColorIds, ViewIds and DimenIds, and some code uses com.valleren.lianxi.R.ids. The aim is to send everything through com.valleren.lx.help.R instead, so this view should use R.dimen.queen_thumbnail_size.

I am keeping the behaviour as it is. The same dimension still sets both the maximum width and the maximum height, and super.configureLoader still runs first. I need to confirm that queen_thumbnail_size is defined as a dimen resource that ends up in that R class. Otherwise the build breaks. If the holders ever mapped to different values, the size would change too.

The other files that use these holders (list fragments, ClickSpan, PieProgress's styleable, EditLimitWatcher's colours) move in the same way. After that, the holder classes can probably be removed. A compile, plus a check that thumbnails still decode at the same capped size, covers this.